Three pieces of feed UI have no composable implementations yet. The first is the metadata row under a question's body: a highlighted question should show its state label and then its answered count, and other questions should show only the count. The second is the text of a section header, shown after an optional leading icon. The third is a section header's trailing arrow button that fires a click callback. Without these, those parts of the question list and section headers cannot be rendered.

This file already holds the feed's composable lambdas, ending with InFeedAdLambda, and it uses MaterialTheme typography and Modifier padding. The question metadata row, the section header text and the header's trailing action still have nothing to render them. I'll add them next to the existing lambdas so callers can pass them where the feed expects content. Whether VeltaZoStatusLabel and VeltaZoAnsweredUsersCount are reachable from here under those names still needs a check. The same goes for horizontalSpace in the ui.compose package.

For VeltaZoQuestionContentLambda I'll use a vertically centred Row. The label and an 8.dp gap go in only when isHighlighted is true, and the count comes from question.answeredStatus.answeredCount.value. FeedTextComposable takes an optional Painter, defaulting to null. When it is null, the icon and its spacer are skipped entirely, so the text is not indented. The text uses titleSmall. ComposableContentLambda wraps the auto-mirrored KeyboardArrowRight in an IconButton, so the arrow flips in right-to-left layouts. Both icons have a null contentDescription because they are decorative. The Painter import probably already exists in the file and should be confirmed.

I'll need imports for Row, Icons, the mirrored arrow, Icon, IconButton and horizontalSpace. Tests should check four things. A non-highlighted question shows only the count and no label. A highlighted one shows the label before the count. FeedTextComposable without an icon renders only the text. Tapping the arrow calls onClickedAction exactly once.